Fragments that use ContextWrapperFactory as their component manager cannot be injected. Asking for the fragment's component throws UnsupportedOperationException, so a fragment hosted by an activity such as the TV sign-in screen fails. The factory should hand out the fragment's component, built once from its activity's component, the same way the other fragment component manager already does.

ContextWrapperFactory extends ComponentManager and already wraps contexts and inflaters for its fragment. Its generatedComponent still throws, though. The sibling FragmentComponents class has the same gap and is getting the same fix, so the two should match: hold an azga built from the fragment and return its aY(). My reading is that azga is the fragments' component manager and builds the fragment's component once from the activity's component. I don't know how azga creates or caches that component, so I need to check that repeated calls give back the same object. I'll build azga in the constructor from the GeneratedComponentHolder that already goes to super. The other accessors and the account setters stay as they are and still throw.

This relies on the hosting activity implementing azgm and exposing its own component through azfs. SettingsActivity and TvSignInActivity are gaining that. A test should host a fragment in TvSignInActivity and assert two things. First, the fragment's component carries exactly the activity's component. Second, a second call to generatedComponent returns the same object.